After a pull-to-refresh, the busy state that turns away overlapping loads can stay stuck on if the reply arrives before the refresh's delayed task finishes, so later pulls are ignored. Every load, refresh included, should count as running only until its reply arrives.

The refresh path posts a runnable with a 2 * 1000 delay that sets page to 1, calls download(), and then sets isDownload to true itself. But download() already sets isDownload = true before it calls NetConnectionUtil.netRequest, so that assignment in the runnable is redundant at best. At worst it comes too late: the callback probably clears the flag when the reply lands. If that happens before download() returns, for example on a quick failure, the runnable then sets the flag back to true. With no request left to clear it, every later pull is turned away.

I am dropping the assignment from the runnable rather than adding more flag handling there, so that download() alone owns raising the flag. I am also rewording the comment in download() to say that every load, the first one included, counts as running until its reply. I still need to check that every callback branch clears isDownload. A test should make the request reply at once during a refresh and confirm that a second pull is still accepted.